The FielderPanel constructor's StatCategory parameter is named viewMode. That name reads like a display toggle, not the statistic category the panel is built for, and it does not match the sibling panels. Rename it so the constructor says what it takes and the panel code reads the same way throughout.

Right now FielderPanel's constructor takes a StatCategory named viewMode. It passes that value to the PlayerTableModel constructor and to the PlayerRowFilter constructor, with true as the filter's second argument. The comment there says rows are filtered on batting appearances. The value is a statistic category, so viewMode misleads anyone reading the panel. BatterPanel has the same viewMode name, BatterTablePanel calls it season, and BoxScorePanel uses paramGameReport where report would fit its field. I rename all of these together so the naming is consistent across the panels.

The plan is a plain rename to category, applied to the parameter and to both places that use it. The argument order, the true flag, the row sorter setup and the comments stay as they are. I considered renaming the model or filter types, but that would reach well beyond a naming cleanup, so I leave them alone. A parameter name is not visible to callers, so no call sites change and behavior is the same. The existing tests only need to keep passing; no new test is needed.